The group member data has two separate bean types. Member pages from getGroupMembers are parsed as GroupMemberBean.ListBean, while group info has its own member type. This duplication means the same member data needs parallel handling, and it risks drifting apart. Every presenter and consumer that reads member pages should use the single member type that lives in GroupInfoBean. Filtering by role, nickname indexing and sorting must behave exactly as before.

In GroupMemberFilterPresenter, the getGroupMembers call is handled through ResponseTransformer2 typed as PageList<GroupMemberBean.ListBean>. Members are kept by role depending on isAdmin, with role 2 being admins. Each kept bean then gets setIndex from FirstLetterUtil.getFirstLetter of its nickname before the sort. Nothing here depends on ListBean itself, only on getRole, getNickname, setIndex, and presumably getAvatar elsewhere. So I retype the transformer generic, the new list and both loops to GroupInfoBean.MemberBean and swap the import. I keep the logic as it is, because the goal is one member type with no change in behaviour. The same retyping applies to GroupChatsPresenter, which uses getAvatar for the group URLs, and to GroupMemberListPresenter, the three list/split consumers and probably the API service signature. Together they must agree on a single generic type, or the code won't compile.

MemberBean probably needs the same getters and setters, including setIndex, and GroupMemberIndexComparator probably has to accept MemberBean. The view contract and adapters that receive these lists likely change too, and I'll check them. A test should feed a page of mixed roles with the flag both ways and check which members are kept. It should also check that kept members get their first-letter index and come out sorted as before.